The Gaussian blur effect double-counts its first weight. The centre sample already carries weight.x, yet it gets two more weight.x taps, so the kernel no longer sums as intended and the result is probably too bright. The blur should weight each tap exactly once.

In getFragmentMain, tc is first set to vec3(1.0, 0.0, 0.0) and then overwritten with the centre texel times weight.x. Two more taps, at textureCoordinate plus and minus vec2(offset.x)*gaus_imageWidthFactor, are then added, also scaled by weight.x. The y and z pairs that follow use their own weights. So weight.x counts three times while every other weight counts twice. If offset.x is zero, as a centre offset probably is, those two extra taps just re-read the centre. Either way the total weight exceeds what the weight vector describes, which skews brightness and over-sharpens the centre.

The fix is to drop the offset.x pair and keep the single centre tap as the weight.x term. I prefer this to rescaling weights in the shader, because the vector already looks laid out as centre plus symmetric pairs. I still need to check how weight and offset are filled on the Java side, so that the centre weight plus twice each side weight sums to one. A test should compare the average brightness of a flat-colour image before and after blurring; it should be unchanged.